The live click handler still carries kind 5, the team picker copy's clear-search button. Only the picker copy that is left out of the build ever creates that kind, so in the built handler it is dead code. The same holds for kind 24 in the click router, which serves the player picker copy. Each unreachable branch should sit in the out-of-build roles file that already holds that handler's other unused kinds. The live dispatchers should then carry only paths the app can reach.

Today ClickHandler4's switch handles kind 5 by casting owner to TeamPicker. It then re-reads picker.binding before each use, and any null falls through to throwUninitializedPropertyAccessException("binding") and then throw null. With a binding present, it clears the panel's text, requests focus on it, and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. Only the left-out picker copy constructs kind 5, so the branch is probably unreachable in the build. ClickHandler4Roles already gathers the handler's unused kinds, and its header lists 0, 1, 3, 4, 6 and 10. I'm moving the case there unchanged, null checks and all, and adding a header line naming kind 5. I could rewrite the branch with Kotlin-style helpers or fold the repeated binding reads together, but the Roles files keep their moved code as it was, so I'm leaving the logic alone.

The same move applies elsewhere. Case 24 goes from ClickRouter to ClickRouterRoles, and case 28, the follow of a suggested player, goes into ActionClickListenerRoles, each with a header note. The Roles file keeps its own import list, so I still need to confirm that Context, InputMethodManager, BackAwareEditText and ScreenBinding2 resolve there. That matters for readability even though the file isn't compiled. Since nothing in the build creates kind 5, no test can exercise this branch. What's worth pinning down is that the live handler's remaining cases, such as 7 for the user profile selector, behave as before. The build should also still compile after those branches are gone.